The nested callback interfaces on ShortVideoCardView that supply the recommended room list and the scm value now have clearer names. The adapter for the local-area lobby home sub-page still implements the old names, so it no longer compiles. It needs to implement the renamed interfaces and keep supplying the same data.

LobbyHomeSubLocalAreaAdapter implements ShortVideoCardView.IGetRecommendRoomInfoList, ShortVideoCardView.IGetScm and LiveCardView.IGetRecommendRoomInfoList, so that short-video and live cards can ask it for room lists and scm. The short-video interfaces are being renamed to ListProvider and ScmProvider, and the old names have to go out of this implements clause. LiveCardView's interface is not being renamed, so I leave it alone. I only change the declaration. I keep the method bodies, which probably match the new interfaces' method signatures if only the names change. That still needs a check: if a method name changed too, the overrides need renaming. Elsewhere in the same work, resetStyle moves from StyleProvider to StyleCallback. That is unrelated to this adapter unless it implements either of them, which I should confirm.

Other classes probably implement or refer to the old short-video names, and each of those needs the same update. The compile is the main test here. Beyond that, a short-video card in the local-area list should still get its room list and scm from the adapter exactly as before.